From the avatar pack's intro screen, the app cannot move on to the photo tips screen that comes before choosing photos, so onboarding stops short. The intro screen needs a way to open the photo tips so users can go on to pick their photos.

The directions class for the pack intro screen has a private constructor and an empty companion object. Its existing directions carry arguments such as conceptId and build their own toString. It offers nothing for going from the intro to the individual collector photos screen. This step needs no arguments, so I use an ActionOnlyNavDirections wrapping R.id.concept_intro_to_individual_collector_photos and add it as a companion function, inside the companion that is empty now. A dedicated directions class with an arguments bundle and toString would add nothing here.

The action id must exist in the navigation graph with a destination that can be reached from this fragment, and that probably still needs a look. The intro fragment also has to call the new directions. The choose-photos intro screen gets a matching argument-free step on to the terms of capture. A test should check that the returned directions carry the expected action id and an empty arguments bundle.